WeChat share and login results never reach the app. The abstract WeChat callback activity is built against the retired WeChat SDK package, and its result broadcast no longer reaches the receiver declared in the manifest on newer Android versions. I want the callback activity moved to the current WeChat open SDK, with results reaching the connect flow again.

The callback activity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the old com.tencent.mm.sdk.openapi package. The current open SDK splits these: the request and response bases live under com.tencent.mm.opensdk.modelbase, and the API interface, handler and factory live under com.tencent.mm.opensdk.openapi. The class names stay the same, so moving the imports should be enough in this file. The Gradle dependency and any other users of the old package, such as share helpers or a ConnectManager wrapper, still need checking.

The result is sent as an implicit broadcast with the action built from getPackageName() plus ".android.intent.action.EDIT.SinoMoGoConnect". Newer Android versions do not deliver implicit broadcasts to receivers registered only in the manifest, so the result never arrives. Naming the component explicitly would tie this shared base class to one receiver class. Setting the package to our own keeps the action-based matching and also keeps the result inside the app. A test should confirm the sent intent carries our package and that ShareUI still finishes.